The response handlers pass a bare 0 as the duration to Toast.makeText when showing results such as "ERR Not result", "적용 되었습니다.", the attendance-point notice and server err_msg text. A reader has to know that 0 means a short toast. These calls should state the duration by name so the intent is clear, with the behaviour unchanged.

In this handler every Toast.makeText call passes the literal 0 as the duration. That covers the missing-"result" error, the "적용 되었습니다." confirmation, the daily attendance-point notice, and the fallback toast that shows err_msg or the default "통신이 불안정 합니다" text. The value 0 is Toast.LENGTH_SHORT, and one of the sibling tasks already says so in a comment. So the fix is purely about readability. I am not changing any behaviour, so the toasts keep the same length, text and order. The surrounding logic around result_point, mem_point and the early returns stays exactly as it is.

I could add a comment next to each call, as the notice task does, or define a local constant. Using Toast.LENGTH_SHORT directly is simpler and self-documenting. It also needs no new import, because Toast is already imported here. The same cleanup is going into the other response tasks: terms, notice, find-id, filing and post submit. The notice list parser does the same for setVisibility, using View.GONE and View.VISIBLE instead of 8 and 0. Keeping them consistent matters more than this one file. There is nothing to unit test beyond confirming that the calls compile and still show short toasts. A quick manual run of one success path and one error path would be enough.